The pull-to-refresh list view uses a bare number 4 to mean "refreshing". That number is repeated across its scroll, touch and refresh paths and in the header click listener, even though a named constant for the state already exists privately. It is easy to misread, and one wrong copy would break the refresh guard. I want every check and assignment of the refreshing state, inside the view and in the click listener, to use one shared name.

PullToRefreshListView already declares REFRESHING = 4 as a private constant, but it never uses it. beginRefresh assigns the literal 4. onScroll compares against 4 both in the touch-scroll pull feedback and in the fling branch that calls setSelection(1). The touch-up path also sets refreshState = 4 after the state-3-plus-network check. HeaderClickListener, a separate class, reads listView.refreshState and compares it to 4 before it calls beginRefresh. The constant is private, so that class cannot reach it, which probably explains why the magic number spread.

I will relax the constant from private to package-private. That is the smallest change that lets HeaderClickListener use it, and it matches refreshState, which is itself package-private. Making it public would widen the API for no reason. Then I replace each literal 4 that means refreshing with REFRESHING, both in the view and in the listener. The state-3 comparison stays a literal for now. The other states have no names yet, and naming them is a separate job.

Behaviour must not change, because the value stays 4. The cases worth pinning down are these. A header click while refreshing does nothing, and otherwise it starts a refresh. A touch scroll at the top gives no pull feedback while refreshing. A fling that reaches position 0 calls setSelection(1) only when not refreshing. beginRefresh leaves the state equal to REFRESHING until onRefreshComplete resets it. I should also search the project for any other uses of the literal 4 against refreshState.